When a transfer asks for a step-up and the user already has a downloaded token with a transaction PIN set, the step-up should ask for that PIN and not fall back to the SMS one-time code. Today only the SMS-code route of the step-up is exercised, so the token route is unchecked. Wanted: a PIN dialog appears, a PIN shorter than six digits is refused with a visible error on the dialog, and the correct six-digit PIN completes the step-up with a success result. This matters because token users would otherwise be unable to approve transfers.

The current step-up test posts an `AuthRequestEvent` built from a JSON answer written inline. The answer has `authMethod` "launch from step up flow", a random number, the "/fund-transfer" path and `otpActionId` "STEPUP". The test then starts `TransparentSecurityLaunchActivity`, keeps a reference to it that it never uses, and moves on to `AuthChoiceLaunchActivity`. There it finds the `SecuritySMSOtpFragment` in the container, enters a wrong code and then the sent code. Finally it idles the main looper up to 100 times until the subscriber receives an `AuthCompletedEvent`, and asserts that it arrived and reports success.

What is missing is the other branch. A user who has gone through the security row, downloaded a token and set a PIN should be asked for the transaction PIN on a step-up. Nothing covers this. I need a second test that sets up that state first. The existing helpers `openSecurityRow`, `downloadToken` and `setPin` probably do that already; I should confirm their signatures. Then it drives the same step-up request through the launcher and the choice screen into the transaction-input activity.

Both tests post the same request and end the same way, so I am lifting the JSON into a shared `STEP_UP` constant on the class. I am also moving the wait-then-assert loop into one helper, `assertStepUpPassed`. Copying the 100-iteration loop and the two assertions into the new test would work, but the two would drift apart. A parameterised test does not fit either, because the middle of each flow is entirely different. While I am there I am dropping the unused `launcher` variable; I only need the activity to have started.

The PIN prompt is a dialog fragment, not the content of `R.id.container`. So instead of a single `findFragmentById`, I scan `getSupportFragmentManager().getFragments()` on each idle pass. I accept a fragment only once it is an `EnterTxnPinDialogFragment` and its view exists, because the binding is not usable before that. The scan is bounded by the same 100 passes, and the test asserts a clear "no PIN dialog" failure if nothing shows up. For the short-PIN case I enter "2468", press confirm, and expect `errorText` to be `View.VISIBLE` straight away on the dialog, without a network round trip. I then idle once before entering "246810", so any pending work from the refused attempt settles first.

Beyond the test, the production side has to route a step-up to the transaction-PIN input when a token with a PIN is present, probably in the choice launcher. The dialog must check length locally, show `errorText` on a PIN short of six digits, and must not end the step-up on that refusal. A correct PIN then has to post an `AuthCompletedEvent` with success. The test reaches into `binding.txnPinInput`, `binding.confirmButton` and `binding.errorText`, so that binding must be reachable from the test package, as the OTP fragment's binding already is. The test also needs the new imports for the input activity and the dialog.

The new test should pin down four things. With a token and PIN, the step-up reaches the transaction-input activity and shows the PIN dialog. A four-digit PIN shows the error. The correct six-digit PIN leads to a completed, successful step-up. Because `assertStepUpPassed` only checks the first completion, a refusal that wrongly posted a failed completion would make the test fail there too. That is the behaviour I want.